The Facebook adapter's initialization adapter builds its Audience Network init listener from a one-letter class, `t`, that sits in the `androidx.work.impl` package. That package belongs to a different library, so the code is confusing to read and the name can clash with real classes there. The listener should live inside the adapter's own facebook package under a name that says what it does, and its behavior should not change.

Right now `FacebookInitializationAdapter` imports `androidx.work.impl.t` and wraps the mediation `initializationListener` in it before calling `initializeSdk` on the `FacebookSdkManager`. The class itself is a plain `AudienceNetworkAds.InitListener` that passes the SDK's init result on to the mediation listener. Nothing about it is tied to WorkManager. Why it ended up under that package and name is unclear, but keeping it there makes the code hard to follow. It also risks clashing with classes in the real androidx package if WorkManager is ever on the classpath.

I'll move it into `com.unity3d.mediation.facebookadapter.facebook`, next to `FacebookSdkInitializer` and `FacebookSdkManager`, and rename it `FacebookInitializationListener`. The constructor and callback stay as they are, so this is a pure move. Every call site has to follow. The adapter needs a new import, and the local variable's type changes to the new name. `FacebookAdapterTest` also uses `t` directly and needs the same update. Other references probably exist and still need a search. That test already checks that a failed init reports "onFailed AD_NETWORK_ERROR init failed". Running it with the renamed class is enough to confirm the behavior is unchanged.